The generator does not follow some common API shapes well enough, and it may not finish on others. There are three cases. When a key is handed to a lambda that captures `this`, the `Item` interface should get a `@Conduit.Bind(arg = 0, …, producer = "item")`. When a method on `this` is called with a computed argument, it should bind through a chain, as in `chain = "twice"` for `Shelf`. When a static factory takes fewer arguments than the span, generation should skip it and still write `Tag.java`. These fixture APIs should generate the expected bindings without breaking.

Right now `generateAll` works for simple delegations such as `Shop` exposing `Item featured()`. The new fixtures have patterns the analysis probably doesn't handle yet. In `Item`, a String key flows into a lambda that captures `this` as its first parameter. If the lambda's parameters are mapped without counting the captured receiver, the argument index shifts and the `arg = 0` binding to the `(Ljava/lang/String;)Lorg/geysermc/conduit/fixture/Item;` producer `item` is lost. In `Shelf`, a method calls another method on `this` with an argument it computes. The delegation check probably expects arguments to be passed through unchanged, so this case is not recognised as the chain to `twice`. In `Tag` and `TagBuilder`, a static factory takes fewer arguments than the span being matched. Taking arguments off the stack by span length would then go out of bounds or fail, so generation has to pass over that factory and keep going.

I'm keeping the fixes inside the generator's call-following logic rather than special-casing fixtures. The alternative, restricting which methods are considered, would hide real bindings. In the same work I'm also fixing the interpreter in other places. `<clinit>` should run once per class, and field writes should be keyed by owner plus name, so one initializer writing other classes' fields does not pollute the cache.

The test should build one jar with the four fixture classes and generate all of them. It should assert the exact `Item` bind text, including its trailing newline. It should assert the `Shelf` chain annotation, and check that `Tag.java` gets written at all.